The network callbacks in our fragments and activities are typed against `unnamed.Request2` and `unnamed.Response2`. These are unclear wrapper types rather than the OkHttp `com.squareup.okhttp.Request` and `Response` classes the HTTP helper actually deals in. Every screen, including the quick data-and-chart screen, should declare its success, error and failure handlers with the OkHttp request and response types. That way the callback signatures match what the client delivers, status codes can be read directly, and the project no longer depends on those odd wrapper names. Behaviour on each screen should stay the same.

This fragment talks to the server in three places: two chart-data loads and the paged list load. Each uses an anonymous `BaseCallback<String>` that overrides `onFailure(Request2, Exception)`, `onSuccess(Response2, String)` and `onError(Response2, int, Exception)`. The handlers themselves do ordinary things. They hide the loading indicator or stop the list's refresh and load-more, parse `BaseResponse`, and call `relogin()` on a 401. None of that logic cares about the wrapper types. Only the parameter types tie it to `unnamed.Request2` and `Response2`, and it is unclear what those names are meant to represent.

I am swapping the two imports for `com.squareup.okhttp.Request` and `Response` and retyping every override. I am not adapting the wrapper, and not keeping both types side by side, because the helper is OkHttp-based. A single set of types across all callers is simpler than a bridge. The same swap has to happen everywhere `BaseCallback` is subclassed: the income ranking and dealer fragments, asset device selection, waybill alarm statistics, PLC parameter groups, the old expiring-device list, and more. `BaseCallback`'s abstract signatures and the code that invokes them probably need the same retyping, or none of these `@Override`s will compile. I still need to look at those.

One detail needs checking in this file. Its `onError` handlers read the status as `response.getCode()`, while the neighbouring screens call `httpResponse.code()`. OkHttp's `Response` exposes `code()`, so I need to confirm that `getCode()` resolves on the new type before trusting the 401 branch here. `onError` also dereferences the response without a null check. That is worth confirming too, in case the helper can pass null on some error paths.

A test should establish three things. First, a 401 delivered to `onError` triggers `relogin()` on each of this fragment's three requests. Second, `onFailure` still clears the loading indicator, or stops both refresh and load-more on the list request. Third, a non-zero code in a successful body still results in the server message handling rather than a parse of the data. Beyond that, the main check is that the whole project builds with the new callback signatures.